The read-only business card screen does not build against the libraries the app actually depends on. Its banner ad, SDK start-up, interstitial callbacks, toolbar setup and image loading use wrapper types and short method names whose meaning is unclear and which do not match the Google Mobile Ads SDK, AppCompat or Universal Image Loader. The screen should compile and behave as it does now: show the card's title and both images, show and hide the banner correctly, and open the viewer after an interstitial whatever the ad does. The sibling document screens need the same treatment.

Right now the activity imports a set of types from the `unnamed` package for its ad work: AdEventListener, AdLoadError, AdShowError, AdSizeHelper, AdsInitializer, ContentCallback, InitStatus, InitializationListener, LoadRequest and ImageLoader. It also calls single-letter methods: `adView.c()` in closeScreen, `adView.a()` in onDestroy, `adView.b(adRequest)` after building the request, and `T(toolbar)`, `L().r(true)` and `L().v(...)` in onCreate. It is unclear what these names mean, and they are not the public APIs of AdView or AppCompatActivity, so the class cannot build against the real libraries. The other activity screens, such as the document entry and document view screens, have the same problem. I am treating this as a consistent move of every screen onto the real Google Mobile Ads, AppCompat and Universal Image Loader APIs.

I take the meaning of each short call from where it sits. In closeScreen, the exit path for back and home, `c()` is the pause call. In onDestroy, before `super.onDestroy()`, `a()` is the destroy call. `b(adRequest)`, called right after the size is set, is the ad load. In onCreate, `T(toolbar)` passes a Toolbar, so it is setSupportActionBar. `L()` is null-checked and then gets a boolean, so it is getSupportActionBar with setDisplayHomeAsUpEnabled. `v(String)` with the add_businesscards string is setTitle. The wrapper types map one-to-one. AdsInitializer with InitializationListener becomes MobileAds with OnInitializationCompleteListener and InitializationStatus. LoadRequest becomes AdRequest. AdSizeHelper.fromWidth becomes AdSize.forWidth. AdEventListener and AdLoadError become AdListener and LoadAdError. ContentCallback with onDismissed, onFailedToShow and onShown becomes FullScreenContentCallback with the matching full-screen method names and AdError.

I could wrap the SDK behind thin adapters of my own so the call sites stay put. The code already duplicates loadAd and getAdSize in each activity, though, and keeping a private layer would just carry the unclear names forward. Calling the SDK directly is what the other screens are moving to, so I do the same here.

The ad unit constant is referenced as `AppConstants.BANNER_AD_UNIT_ID`. The other screens switch to `AppConstants.AD_UNIT_ID`, so that is probably the name AppConstants really exposes, but I still need to check it there. For images, the current fluent `with(this).load(path).into(view)` has no direct equivalent in Universal Image Loader. I will use `ImageLoader.getInstance().displayImage` with a `file:///` prefix and the shared `ZiaApp.imageOptions`. I need to confirm that ZiaApp defines those options and initialises the loader. I also need to check how the front and rear paths are stored, because if they are absolute the prefix produces an extra slash and the loader may not resolve the URI.

The behaviour inside the callbacks stays as it is. A failed banner load still hides the container. A dismissed interstitial still sets the flag to "false", schedules the reset and starts the viewer intent. A failed show still starts the viewer. A shown ad still clears `app.firstInterstitialAd`. Only the names the logic hangs on change. The same goes for the card title replacing the generic title after the "model" extra is read.

A test should pin down a few things. The screen builds and launches with a BusinessCardsModel extra. The toolbar shows the card's title and an up arrow. Both previews load from the stored paths. Back and home pause the banner, and onDestroy destroys it. Forcing a banner load failure hides the ad container. For the interstitial, each of dismiss, failed show, and no ad should still open the viewer. Only the dismiss path should change the ad flag.